LineaNEXT in GestorTrasLinTRZ should return the next traceability number for a recharge line, but it currently adds one to whatever row the query happens to return first. That can produce a number already in use. It should reliably return the highest existing fiTrzlNum plus one, or 1 when the line has no rows.

LineaNEXT builds a query filtered on fiTrzlCod equal to the recharge number and fiTrzlLin equal to the line. It then reads the first row from the cursor and adds one to its fiTrzlNum. The ORDER BY only covers fiTrzlCod and fiTrzlLin, and both are fixed by the WHERE clause, so the ordering does nothing. The database can return the line's rows in any order, and the "first" fiTrzlNum may not be the largest. When that happens, the next number collides with one that already exists.

The smallest fix is to add fiTrzlNum DESC to the ORDER BY so the first row always holds the maximum. A SELECT MAX(fiTrzlNum) would also work, but it would change the shape of the cursor and how the result is read. Keeping the query and cursor handling as they are limits the change to the ordering and the doc comment. The empty-line case still returns 1. A test should insert rows with fiTrzlNum values out of order, for example 1, 3, 2, and check that the result is 4.